The UI callback classes, SelectionLambda among them, implement unclear single-letter interfaces such as h4.c_2 through methods named k, j or i. They should instead be ordinary Kotlin function types called through invoke. Today the code is hard to read and does not line up with the standard Kotlin function interfaces that callers expect.

SelectionLambda implements h4.c_2 and does its work in k(Object). It switches on kind: kind 0 takes a Boolean as the new completed flag, and kinds 2 and 3 are the do-nothing onValueChange handlers for the read-only category and priority fields. The callback behaves like a one-argument function, so I want it to implement Function1<Object, Object> and rename k to invoke. The switch body does not change. I'm not adding a wrapper or adapter that keeps h4.c_2, because that would leave the unclear interface in use.

This can't be done for one class alone. Every caller that casts to h4.c_2, h4.a_2, h4.e_2 or h4.f, or that calls .k/.j/.h on one, has to move over at the same time. That includes ContentLambda, which implements both Function2 and Function3, and the destination content call. Anything still cast to h4.c_2 would fail at runtime, so I need to check the remaining references. A test should call invoke with Boolean.TRUE for kind 0 and confirm the completed flag updates. It should also confirm kinds 2 and 3 change nothing.